The list screens (questions, news search, videos and lives) still need tests for what happens when the connection drops during a pull-to-refresh or a load-more. Each gesture should end cleanly: the spinner stops, the refresh layout accepts the next gesture, the rows already shown stay, and the page counter goes back to 1 so the next push asks for page 2 again. The question screen should also hold exactly one reload receiver while it is open and none after it closes. Without these tests, a failed request can leave a screen stuck or skipping pages, and nothing catches it.

The shared test base already has helpers to drive a list's refresh layout: `drag`, `pushUp`, `settle`, `row`, and `page`. `page` takes a fragment manager and a `Class<?>`, walks the manager's fragments, and returns the view of the first instance of that type. That gives me the views but not the fragment itself. The new checks have to read each screen's `PAGE` counter, so I need the fragment object.

I am splitting `page` into a generic `fragment(manager, Class<T>)` that returns the typed instance, with `page` delegating to it and calling `getView()`. That narrows `page`'s parameter to `Class<? extends Fragment>`. Every caller I know of passes a fragment class, so it should still compile. The video test switches to `fragment` so it can keep hold of `VideoItemFragment` and `VideoLiveItemFragment` and read their `PAGE`.

To go offline, I could stop `NewsServer`, but that is shared across tests and would have to come back up reliably. Pointing the app at a dead address would mean touching app configuration. Instead I reach into `OkHttpHelper`'s singleton, read its `mClient` field by reflection, and add an interceptor to the `OkHttpClient`'s interceptor list that throws an `IOException`. That makes every request fail the way a lost connection does, while the server stays up for the rest of the test. The interceptor is removed in a `finally` so a failing action cannot leave the client broken. After that I call `settle()` so the failure callbacks reach the UI thread before anything is asserted. Any reflection failure is rethrown unchecked, since it means the test setup itself no longer matches the code.

The combined assertion runs a pull and then a push, both offline. Before the pull I idle the main looper and scroll the layout's inner `ScrollView` to the top; otherwise the drag might not count as a pull. After the pull:
- the header `text_view` must read the `Refresh` string,
- `pb_view` must be `GONE`,
- the adapter's item count must equal the count taken before going offline.

After the push:
- `footer_text_view` must read `LoadMore`,
- `footer_pb_view` must be `GONE`,
- the page supplier must return 1,
- the item count must still be unchanged.

Each screen passes its own page as an `IntSupplier`, so one helper covers the question, search, video and live lists. If a screen fails this, the fix probably belongs in that screen's failure callback, and each one still needs a look to confirm it resets the refresh state and the page.

For the receivers, I read `LocalBroadcastManager`'s `mReceivers` map from the application's instance. I count the keys whose class is enclosed by the screen's class, because the fragments register inner or anonymous receivers. Counting, rather than checking presence, is what catches a receiver registered twice, for example once per reload. Counting again after the activity is destroyed catches one that never unregisters.

The question test sends two reload broadcasts, each carrying a "Question" extra, idling between them. It then expects exactly one `QuestionFragment` receiver, and zero after `destroy()`. Whether the fragment currently registers in a lifecycle callback that can run more than once, or never unregisters, still needs checking in the fragment itself.